The entity manager is hard to read because its names mislead. The private routine that every draw pass uses to call the per-type draw handlers is named as if it cancelled something. The cached skill manager field has a vague numbered name. The dispatch parameter is called an event id, though it is the entity type. Several methods copy fields into one-off local aliases, and the name-lookup parameter is a single letter. I want names that say what each thing is and fewer needless locals. Game behaviour must stay exactly as it is, so later work on spawning and drawing is safer.

The manager routes work by entity type through large switches. dispatchEvent runs the init handlers. Its parameter is called eventId, but its own comment says spawnEntity passes entity.type. For types 31 to 37, dispatchEvent calls game.obtainSkillManager(), caches the result in the field unitBehavior2, and calls the matching init method. The update and draw switches later reuse that cached field. The private draw router is called dispatchCancel, although its comment says it dispatches to the per-type draw handlers and every draw pass uses it. Anyone reading a draw pass would think it cancels something. That wrong name is the main problem.

I will rename dispatchCancel to dispatchDraw and update every call site. These are the main draw loop, the pass for spriteId 10 and 11 in action code 8, and the passes for sprite 71, for kind 3 and for sprite 70. The method is private, so no other file can call it. I will rename the field to skillManager, because it only ever holds what obtainSkillManager returns. The comment in bindHandlers that mentions it and the comment above dispatchEvent need the new names too. The dispatchEvent parameter becomes type, to match dispatchCancel's own parameter. In findEntityByName the parameter s becomes name. Its name substitution and first-match-in-list-order lookup stay unchanged. I will not rename the skill manager class itself. That change would reach other files, and this cleanup should stay within one file.

The other part of the cleanup removes local aliases that add nothing. These are the ActionSlot behavior alias in the message check, the short state copies of entity.action.code in the two draw passes, and the ListNode nodes alias used only in loop bounds. The alias loops were already mixed: the bound read nodes.refCount while the body called this.entityList.list.getValueAt(i). Reading the field directly in both places makes the two agree. I could keep the aliases and use them in the bodies too, but that would keep extra locals without making the methods clearer. The same pattern is being flattened in ScriptInterpreter and ScreenRenderer at the same time, so the style stays consistent.

The edge cases are about aliasing. Before, refCount was already re-read on every loop pass; only the list reference was held fixed. After inlining, the loop bound reads this.entityList.list on every pass. That only differs if some call inside these loops replaces entityList.list. In the scans the loop bodies mostly compare positions and sprite bounds, so this is probably fine, but I still need to check that nothing they call replaces the list. Similarly, in the message check, the second call now reads entity.action again after the first checkCondition. If a condition handler swaps in a new ActionSlot and returns false, the second check would see the new slot. I need to confirm that checkCondition does not replace entity.action. The state copies are used right away, so inlining them changes nothing.

After the edit I will check whether ListNode and ActionSlot are still used anywhere in this file, and remove any import that becomes unused. I will also search for stale mentions of unitBehavior2 or dispatchCancel in comments.

A test should show that behaviour is unchanged. Spawning types 31 to 37 still obtains a skill manager and calls the right init method. Each draw pass still calls the same per-type draw handler for the same sprites, including types 31 and 32 off screen. The message check still tries code first and then primary, skipping negative values. findEntityByName still applies its substitution and returns the first match in list order.